In ListFragment, the method that only sends the advert request is called initMessageHandler. A comment at the call site has to warn readers about this. Helper names like this are misleading across the fragments and activities. The method should be named for what it actually does, so callers read correctly without the warning.

Right now ListFragment's setup calls initMessageHandler. That method builds a QryAdvert into advertRequest and sends it, with effFlg "1" limiting the request to valid adverts. The reply arrives through onResponse. Nothing about a message handler happens. The name probably spread from shared boilerplate: HomeFragment, a web fragment and the main activity each have an initMessageHandler or initActivityAndBundle that does something unrelated. So the call site carries a comment apologising for the name. I'll rename the method after its job, matching the name HomeFragment's advert-fetching method is getting, so the two fragments read the same way. Once the name says it, the call-site comment can go. The Javadoc-style comment above the method and the effFlg comment stay as they are.

This is a pure rename of a private method. The request object, its parameters, the order of setup (adverts before the hot goods request) and the response path all stay the same. The only thing to check is that ListFragment has no other caller of the old name. There is no behaviour to pin down beyond the existing advert and hot-goods loading still working.